The sport route detail screen is out of step with the shared map layer. The other route screen now drives the map through MapManager's API (a `mode` field, `setRouteVisible`, `setOverlaysVisible`), but this screen still uses the older map calls: a marker counter, a number-icon helper, camera and load-listener methods, init and destroy hooks, and a pair-coordinate converter. In addition, its route-drawing and image-saving methods are private, so the separate callback classes it hands to the map cannot call them. The screen needs to build and behave as before: numbered pins, track, bounds zoom, and cached route images.

Today the detail activity talks to `mapController` with names that belong to the older map helper. `showRoutePlan` resets `markerIndex` to 0 and then, for route type 0, adds one bitmap pin per point from `createNumberIcon(i + 1)`. `initLocation` centres on the last known GPS fix with `moveCameraTo` at 16f and registers the load callback with `setMapLoadedListener`. The bounds code converts the min and max corners with `MapManager.convertPair`. The lifecycle goes through `initMap(savedInstanceState)` and `onDestroyMap()`. The sibling route activity has already moved to `MapManager` and uses a `mode` field, with 0 meaning the custom route with overlays visible and 1 meaning the walk route. These calls here are probably the ones that no longer resolve.

The fix is a straight port to the manager's vocabulary, keeping behaviour the same. Before the pins go down, `showRoutePlan` puts the map in `mode` 0, the custom-route mode, which matches how the other activity uses 0. The numbered pin bitmap comes from `getTrackBitmap(i + 1)`. Centring uses `setCenter` with the same 16f zoom. The load callback is registered through `onMapLoading`. Creation and teardown use `onCreate` and `onDestroy`, and I keep the existing order: the map is destroyed before `super.onDestroy()`. Both corners go through `convertCoordinate`, so they stay in one coordinate system before `zoomToBounds`.

I am dropping the `markerIndex` reset rather than looking for an equivalent counter. The pin number is already passed explicitly as `i + 1`, so the labels do not depend on hidden state. What the manager needs to know up front is which layer set it is drawing into, and `mode` expresses that. I should confirm that `getTrackBitmap` takes the displayed number and not a zero-based index. If it is off by one, every label shifts.

`showRoutePlan` and `saveRoutePlanImage` change from private to package-private. `RouteDetailMapCallback` and `RouteDetailMapListener` are constructed with `this` and probably need to call back into the activity to draw the plan and cache its image, and as separate classes they cannot reach private members. I am not widening them further than the package. The read-modify-write behaviour of `saveRoutePlanImage` stays as it is, and its comment already says duplicate url entries can be appended. I still need to check that those callback classes, and anything else that used the old helper names, compile against `MapManager`.

A test should pin down the following. A type-0 plan with N points leaves the map in mode 0 and yields N pins labelled 1 to N in point order, each at the GCJ-converted position. The bounds zoom gets corners converted by `convertCoordinate` from the min and max latitude and longitude. When no last-known location exists, `setCenter` is skipped and `zoomTo(16f)` still runs. When `onCreate` returns false, `initLocation` and the adapter setup are skipped. On teardown, `onDestroy` reaches the map controller before the activity's own destroy.